In FilterMoreFragment, the click handler for the third filter group (the "lx" type) builds its intent in a variable named typeTweIntent. That name is a misspelling copied from another handler, and it hides which group the code serves. The filter fragments should use local names that match what they hold, so the code is easier to read and maintain.

The handler takes key and value from typeThreeList at the position stored in the view's tag. It builds an Intent aimed at ShiciListActivity with idNo, idName and idType "lx". If the host activity implements InterfaceShiciFilterRefresh, it passes the intent to refresh. The only problem is the local name typeTweIntent: it looks like a typo of "Two" carried over from the second-type handler, yet it sits beside typeThreeList. I am renaming it typeThreeIntent, to match the list it is built from. I am not adding a shared helper for building the intent, because this is purely a naming cleanup.

The rename does not touch the extras, their keys, or the instanceof guard, so behaviour stays the same. The variable is local to this one handler, so nothing outside it is affected. I am doing the same kind of cleanup in the sibling fragments in the same pass: authorNo/authorName become subjectNo/subjectName in the subject fragments, v becomes layoutInflater, and level/levelData become shiciPoet. No new test is needed beyond the project still compiling and the existing click path passing the same extras as before.